The click listener for the list of not-yet-synced items is hard to read. Its constructor parameter is a bare `p`. The click handler's parameters are `adapterview`, `i` and `l`. The bean is `ecalendarlightbean`, and the three intents are `intent`, `intent1` and `intent2`. The search screen's click listener is getting the same cleanup, and the two should read alike. I want the names to say what each value is and which screen each intent opens. Behaviour must not change at all: the same extras, the same request codes, and the same item types ignored.

Right now `NotSyncItemClickListener` keeps the owning `ShowNotSyncDataActivity` in a final field, `activity`. It takes the bean at the clicked position from `activity.beans`, casting it to `EcalendarLightBean`. It skips the item when `flag` is 7 and otherwise switches on `lineType`. Type 1 opens `NoteBookDetailActivity` with `noteId` and `sub_catId` and asks for a result with request 1. Types 2 and 5 open `NoticeDetailActivity` with `dataId`, `sub_catId` and `isRing`, with no result. Type 3 opens `TaskPreviewActivity` with `dataId` and `isSysCalendar` and request 3. The logic is fine. The trouble is only the names: `p`, `i`, `l`, `adapterview`, and the numbered intents tell a reader nothing.

I'll name the constructor parameter `activity` and assign it through `this.activity`. The handler's parameters become the usual `parent`, `view`, `position`, `id`. The local becomes `bean`. The intents become `noteIntent`, `noticeIntent` and `taskIntent` after the screen each one opens. The sibling `SearchItemClickListener` is getting the same naming (`parent`, `view`, `id`, `noteIntent`, `noticeIntent`, `todoIntent`), so the two listeners will match. Putting the screen in the intent's name beats a generic name because it keeps the case labels easy to match with their targets. I'm leaving the structure alone, since a rename should be easy to check.

I also want to drop the explicit cast on `activity.beans.get(position)`. The search listener already reads `owner.beans.get(index)` with no cast, which suggests these lists are typed. `ShowNotSyncDataActivity.beans` is probably a generic list of `EcalendarLightBean` too, but I still need to check its declaration. If it is a raw list, the cast has to stay or the build breaks. The local `id` for the bean's field is `bean.id`, so it doesn't clash with the new `id` parameter. The empty `if (bean.isSysCalendar)` block stays as it is. Removing or filling it is a separate decision and doesn't belong in a rename. `flag`, `lineType` and the case values are untouched.

Nothing outside these two listeners should need to change. The constructor signature keeps the same parameter type, so callers still compile. To pin this down, a test should click an item of each `lineType` (1, 2, 5, 3) and assert the started component, the exact extras and keys, and whether `startActivityForResult` is used with 1 or 3 or plain `startActivity`. It should also check that an item with `flag` 7, or with any other `lineType`, starts nothing.